SendMessageActivity carries small readability noise. The JSON request body for the FCM call sits in a variable named auxRequestBody, though it is the only request body, and sendMessage keeps a one-use Date local just to format a timestamp. The behaviour should stay exactly the same while the code gets easier to read, in line with similar tidy-ups across the app.

The notification method builds a JSON string and parses it with JSONObject. It wraps the result in an OkHttp RequestBody with the "application/json; charset=utf-8" media type and hands it to service.sendFCMNotification, then enqueues the call with retrofitCallback. The variable is called auxRequestBody, which suggests a secondary or temporary body when it is simply the request body, so I rename it to requestBody at its declaration, at its assignment inside the try, and at its use in the service call. If the JSONException path is hit, the variable still stays null and is passed on. That is unchanged, and the rename does nothing about it.

In sendMessage, the Date d local is used once, so I inline new Date() into sdf.format. The timestamp format "dd MMM, hh:mm a", the Messages constructor arguments and the push().setValue call all stay as they are. Neither edit changes behaviour, so the existing behaviour is the thing to pin down. A test should check that sendFCMNotification still receives the same JSON body and that the pushed Messages object still carries a timestamp in that format.